BillingManager cannot yet look up subscription products or open the store's purchase screen for one, so the app has no path for a user to buy a subscription. Callers need both: a lookup of given product ids, and a launch of purchase for a chosen product.

BillingManager already tracks a billingClient, a purchaseListener and a productType, and it reports acknowledged subscriptions. It has no way to ask for product details or to start buying. I work through the concrete client class d.a.a.a.f_2, whose member names are unclear, and reuse its own checks. When a() says the client is not ready, I report a0.l with a null result: to a new SkuDetailsListener for the lookup, and to purchaseListener for a purchase. The lookup goes through g with a 30000L timeout, running d.a.a.a.w for "subs" and d.a.a.a.x on timeout. If g returns null, the listener gets clientImpl.e() instead of hearing nothing.

startFlow sets productType to "subs" and then starts the intent from f.buyIntent with the package name and skuDetails.b(). The call goes through clientImpl.e, which is probably the activity given to the constructor, but I still need to check that. Tests should pin down the not-ready callbacks, the null-schedule callback and the "subs" type.